The observer and callback classes around the pixel drawing component copy their fields into local variables at the top of each method, such as ref, pixelDrawComponent and pixelOperateView2. The methods then work only through these aliases. That makes the handlers harder to read and review. They should use their fields directly, with the same checks, the same calls and the same failure paths as today.

In DrawTempObserver.onChanged I first alias drawTempComponent as ref and component as pixelDrawComponent, and after that only the aliases appear. Once done is true, the method takes the overlay out of ref.element and reads tempView.getTempOperate(). If that operate is not null, it passes the operate to addDrawTool on pixelDrawView, or throws the uninitialized-property exception when pixelDrawView is null. The aliases add nothing, because the fields are read only once and nothing reassigns them during the call. I will refer to drawTempComponent and component directly. The checkNotNullParameter calls keep their "$drawTempComponent" and "this$0" labels so any failure message stays the same.

I could add more aliases or restructure the null checks, but either would change how the method reads while giving no benefit. The same cleanup applies to the sibling observers and to PixelDrawCallback. In ExportObserver I will also drop the unused companion local and the second pixelDrawView lookup, since one reference is enough. No edge cases should shift: a null overlay, a null temp operate and an unset pixelDrawView each take the same path as before. A test should confirm that a true value commits the pending operate exactly once, and that a null temp operate commits nothing.